Fetching a service package's items is written out by hand in more than one place. The package detail query and order booking each build the same "items of this package, ordered by item order" query. The update path builds a similar query just to delete old items. Keep this in one place, so detail and booking always see items the same way and the order can't drift apart.

Right now the detail lookup in ServicePkgController builds an Example on ServicePkgItemReqVo. It filters on servicePkgId and orders by itemOrder, then calls selectByExample. ServicePkgOrderController repeats exactly that to copy package items into ItemInfoBO rows when booking. The update path builds a third Example just to delete a package's old items before saving the new ones. I want the read query to live on ServicePkgItemMapper as a default method, selectByPackage(Long), keeping the same filter and ordering, and both controllers will call it. A default method on the mapper interface keeps the tk.mybatis Example usage beside the entity it belongs to. It also avoids adding an XML mapping or a service class just for one query.

For the delete, I don't need an ordered Example at all. Passing an entity with only servicePkgId set to the mapper's delete should remove every row for that package. tk.mybatis builds its conditions from non-null properties, so I need to check that ServicePkgItemReqVo carries no primitive or defaulted fields that would narrow the match. A test should update a package's items and confirm that only the new ones remain. It should also confirm that detail and booking both return items in itemOrder.